A recent payment made with net banking is handled inconsistently when its mode string is not exactly "NB", for example "nb". The event-tracking code accepts the mode regardless of case, but the record setup ignores it. Both should treat the mode the same way.

In the method that builds the localytics map, the mode is compared with equalsIgnoreCase for "CC" and "DC", and a comment there points out that the case is ignored. The constructor uses equalsIgnoreCase in the card branch but checks the net banking branch with mode.equals("NB"). So a record whose mode is "nb" or "Nb" never gets the NB setup, including the image id chosen from the bank name. The rest of the class treats the mode as case-insensitive, so this branch is probably the one that is wrong.

The smallest fix is to switch that check to equalsIgnoreCase and delete the comment about the mismatch, since it will no longer be true. I could normalise the mode once at the top instead, but that would touch more behaviour. Bank name matching stays exact, so "Axis" still falls back to the default icon. That is a separate issue I am leaving alone. A test should build a record with mode "nb" and confirm it takes the NB branch, checking the same icon and fields as "NB".